On the login screen, every rebind that passes through the email-field block attaches the view model's email TextWatcher to editTextEmail again, and none is ever detached. Listeners pile up, so each keystroke in the email field is handled several times, and an old watcher stays attached after the view model hands out a new one. The email field should have exactly one current watcher attached at any time.

In executeBindings, inside the dirty-flag block that sets the skip button text, the email hint and the social button listeners, editTextEmail.addTextChangedListener(viewModelEmailTextWatcher) is called with nothing else around it. EditText keeps a list of watchers, not a single slot like setOnClickListener on the buttons next to it. So each time this block runs, one more watcher is added to that list, and a replaced watcher is never taken off. The same call also passes the watcher on unchecked even when it is null, which the added null check avoids.

I'll add a nullable field, mBoundEmailTextWatcher, that holds whatever watcher is currently attached. Each bind removes the stored watcher if there is one, saves the new value, and adds it only when it is non-null. I could skip the add when the old and new are the same object, but always doing remove-then-add is simpler and still leaves exactly one. I'll also fix the indentation so the call sits inside the block. A test should run several rebinds, including one that swaps the watcher and one that sets it to null, then type once and check that only the current watcher fires, exactly once.